Any code can log in as a service principal by calling AuthenticationContext.initializeService with a principal path. No password is needed, because the login runs on the ORB's own credentials. That should not be open to arbitrary code. Only code that may already use the ORB's local vault should be able to do it, meaning code granted NetSecurityFactoryPermission "getLocalOrbVault". Other callers should be refused, and the ORB's own service logins should keep working under its policy.

Today initializeService only resolves the path through SecurityConfig.principalName and SecurityConfig.isPrincipal. It throws AuthenticationException when the principal is not configured and otherwise goes on to set up the service login, whoever the caller is. A service login stands on the same ground as using the ORB's vault, so I reuse the existing NetSecurityFactoryPermission "getLocalOrbVault" rather than invent a new permission type. A policy that already grants vault access then needs no new entry. I hold the permission in a static final field and call AccessController.checkPermission as the first statement. A refused caller then gets AccessControlException whether or not the principal exists, and I document that in the method's javadoc.

AcnInitializeAction runs through doPrivileged, so the check stops at the frame that calls doPrivileged. The action's code and AuthenticationContext's code both need the grant, and its javadoc should say the caller must hold the permission. AccessControlException is unchecked, so it comes out of doPrivileged as is rather than inside a PrivilegedActionException. I should still check that orb/java.policy grants the permission to these code bases. The tests that log in services need to run under that policy, so they set java.security.policy and refresh it. A test should swap in a policy that denies only NetSecurityFactoryPermission and assert AccessControlException for a configured principal.